When a user replaces an image in the single-image editor and the new image fails to load, the loading indicator stays on screen and no error message appears, so the editor looks stuck. A failed load should show the same "replace image failed" tip used elsewhere and dismiss the loading. Separately, refreshing the crop thumbnail should do nothing when the selected item has no image, rather than going on with missing data.

In onSelectedImageLoaded, everything sits inside the non-null bitmap branch: clearing the AI cutout, applying the image or showing replace_image_failed, and dismissLoading. A null bitmap falls through with nothing done, as the existing comment admits. Loading stays up and the user gets no feedback. I'll add an else branch that shows replace_image_failed and calls dismissLoading, matching the failure handling already used when currentItem.image is null. In the null case I deliberately leave the AI cutout in place. Nothing was replaced, so the earlier cutout is still valid. The comment needs rewording to describe the new behaviour.

refreshThumbnail currently returns early only when getSelectedItem() is null. A selected item whose image is null gets through and probably breaks when the path is matched against cut thumbnails later. I'll add a null check on image to the same guard and adjust the doc comment to say "selected image". A test should feed a null bitmap and check that the tip appears, that loading is dismissed, and that the cutout is kept. It should also call refreshThumbnail with an image-less selected item and check that nothing is pushed.